The photo editor's activity now names its alpha slider sbAlpha, and the overlay load listener still refers to it as alphaSeekBar. The listener should point at the renamed field so the slider is still shown when an overlay loads and hidden when it fails.

PhotoHolderLoadListener toggles the alpha seek bar through holder.owner.activity. On onLoadFailed it hides the bar with View.GONE, and on onResourceReady it shows it with View.VISIBLE. Both paths then call hideProgress. The activity's field is being renamed to sbAlpha, alongside other renames such as vPhoto, listLayers and isEdited, so the old alphaSeekBar reference will no longer compile. The fix is a direct rename in both callbacks. I am not adding an alias or accessor on the activity, because the sibling PhotoLoadListener is moving to sbAlpha in the same way.

The order of calls and the visibility values stay as they are. Here the bar is set before hideProgress runs, which is the reverse of PhotoLoadListener; I am leaving that ordering alone.

ImageLoadCallback and BlurPhotoListener use alphaSeekBar on a different activity. They need a separate check against their own owning activity.

A test should load an overlay and check that the slider is visible, then fail a load and check that it is gone, with progress hidden in both cases.